Tapping a window in the window overview overlay should close the overlay and then bring that window up, restoring it if minimized and activating it. The deferred show step still targets the old switcher and its slot objects. It needs to work with the overview's own list of windows, so a tapped window actually comes to the front.

Right now the runnable holds a WindowSwitcher and reaches through its state object. It calls switcher.state.refresh(), checks switcher.state.current against -1, and then takes slots[current] as a WindowSlot whose window field it restores and activates. The new overview, WindowDisplay, keeps its own Window[] slots and current index directly. Its refresh() rebuilds slots from the workspace windows and resets current to -1 when the index is out of range. It posts this runnable after removing itself as an overlay. So the runnable should take a WindowDisplay, call its refresh(), and index straight into its Window array. There is no slot wrapper in between, which means importing Window from the windows package.

The order matters. Refresh has to run before current is read, because windows may have closed while the overlay was up, and refresh is what drops a stale index so nothing out of bounds gets shown. If nothing was hit, or the tap landed beside the windows, current stays -1 and the runnable does nothing. A test should pin down three things: tapping a cell restores and activates that window, tapping empty space activates nothing, and a window closed before the post is not touched.